Rewards granted on the reward screen don't reach the player's candy balance. The panel shows "+ N" and counts up from a separate running total, not the candies the shop, world map and cheat use and that are saved with system data. So the reward probably can't be spent and is probably lost on restart. The reward should be added to the real candy balance. The count-up should start from that balance and finish on it, so what the player sees matches what they own.

In the reward flow, IntroScreen reads BubbleGameScreen2.totalScore into displayedScore before the reward is added, then adds the report amount to totalScore. The count-up in the update loop compares displayedScore against totalScore. So does the confirm press that jumps to the final figure. Elsewhere the same idea is spread over several fields: MainScreen adds its 100 and 1000 bonuses to bonusPoints, and DataStore saves a savedSystemValue in SYSDATA. Nothing ties these together. The reward is most likely credited to a number nobody spends or saves. That is the bug.

The fix is to have a single balance, BubbleGameScreen2.coins, that the shop spends, SYSDATA saves, and every reward path adds to. In this file I point all four uses at coins: the starting capture, the increment, the count-up guard and the jump on confirm. I could instead copy totalScore into the saved field after the panel closes. But that keeps two sources of truth, and the panel would still start counting from the wrong number if they ever drifted apart. Folding the fields together also means MainScreen's bonuses and DataStore's SYSDATA entry have to move to coins in the same change. The other renames going on, such as playMode and unlockAll, are separate from this.

The surrounding behaviour stays as it is. The 0x3e2 branch still picks between ActivityMain.e.l and 10, and other previous states still add 0. The frame-based pacing is unchanged. A test should start coins at 120 with a report of 25. It should check that the panel shows "+ 25" and " 120", counts up to 145, and leaves coins at 145. It should also check that a confirm press before 145 is reached jumps straight to 145 without closing the panel.